In DrabeVoPointsPacketInfoCallback, the rule for storing a resolved e-mail repeats the non-empty check in two branches, which makes it hard to read and easy to break. Restructure it so the non-empty condition is checked once. Behaviour must stay exactly the same.

Right now the callback saves `email` through `viewModel.userEmailRepository.saveValue(email, null)` in two cases. The first is when `resolved` is non-empty and `binding.textTwo` still contains the `candy_shop_edit_email` prompt. The second is when `resolved` is non-empty and `viewModel.email.value` is null or empty. Both branches repeat `!resolved.isNullOrEmpty()`, so the guard and the two sub-conditions are mixed together, and the comment above them is harder to match to the code than it needs to be.

I'm nesting the two sub-conditions under one outer check that `resolved` is non-empty. The if/else-if order stays, so the prompt check still takes priority and only one save happens. I'm not merging them into a single `||`. That would also preserve behaviour, but keeping them separate mirrors the two cases the comment describes. `binding.textTwo.text = email` still runs afterwards in every case.

Edge cases still hold. An empty `resolved` saves nothing. A null `text` fails the `== true` check, so it falls through to the view-model check. A test should cover four cases and confirm the save happens only in the two valid ones: prompt present, empty model e-mail, both false, and empty `resolved`.